The SDK's logging class is named Logger2. The "2" suffix says nothing, and it looks like a leftover. It should simply be called Logger. Every caller across the SDK has to keep compiling and logging the same way after the rename.

ParamStore logs through Logger2.debug in two places: when it first builds the synchronized params and in putParam. The class itself is a plain wrapper over android.util.Log, with a static tag of "Comber" and a debugEnabled flag. Nothing in it needs the "2" suffix, and the name is unclear to anyone reading call sites. I'm renaming the class to Logger in the util package and updating every reference. A wrapper or alias would keep the confusing name around, so I'm not adding one. Behaviour stays exactly the same: same methods, same messages, same tag.

In this file that means the import and the two debug calls. Other callers need the same edit, including JsonHelper, CottonHelper and ComberSdk, where setLogger, info, warn and error are used. I still need to sweep the rest of the project for any remaining Logger2 references, including any that might sit in keep rules or reflection strings. A successful compile is the main check. A quick run confirming that debug lines still appear when InitConfig's logger is set would pin down that nothing changed.